The debug settings screen loads each setting's stored value, but it keeps no record of what those values were at load time. So once the user edits settings, nothing can tell which ones actually changed from what was stored. I want a per-key snapshot of the stored config taken when values load, covering every registered item, including ones with no stored entry. The registry entries also need to build cleanly against the current select and choice setting constructors.

Today `loadItemValues` walks `items` and, only when `CameraDebugConfig.getConfigMap()` contains the item's key, pushes the stored value into the item. A `SwitchSetting` treats anything other than 1, including null, as off. The original stored value is never kept, so a later comparison cannot tell a real edit from an unchanged value. I record `CameraDebugConfig.getConfigMap()[item.key]` into a map keyed by `item.key` as the first step for every item, before the `contains` check. That way keys with no stored entry get an explicit null rather than being skipped. I store the raw config value, not the normalized one an item reads. A switch stored as some other non-1 value therefore keeps that raw value in the snapshot, and any comparison code has to account for that. The map needs a declaration in this object if it does not already have one. I still need to confirm whether anything should clear it before a repeated load, though overwriting per key probably suffices.

Separately, the `SelectSetting` and `ChoiceSetting` entries pass their lists as the named argument `options`. I switch those calls to `optionList`, which is probably the constructor parameter's current name. I should check the declarations to confirm, since a mismatched named argument will not compile. A test should load values with some keys present and some absent. It should then check that the snapshot holds the raw stored value for each present key and null for each absent one.